TalkingData session tracking in STA's onPause/onResume is off by default, so the shipped app records no sessions unless someone changes a config flag. It should be on by default, so every real session, including the first resume, is reported.

Today `Config.enableTalkingData` defaults to false. The `menuShowsOnResumeAfterLoginAndHidesOnPauseWithTalkingData` test in `STATest` sets it to true in a try block and resets it in finally. Because the flag only goes on inside the test, the activity's first resume (probably from the setup that builds `controller`) happens while tracking is off. That is why the "TalkingDataGA" log today starts with onPause. Once the default is true, the toggling in the test is pointless and the setup's first resume is logged as well. The expected sequence therefore becomes "onResume onPause onResume onPause onResume onPause ".

I am changing the default rather than setting the flag in the test setup, because the goal is that production tracks sessions. The test should check that the whole lifecycle is tracked from the first resume. Other tests that assume tracking is off, or that read TalkingData log output, still need a look. Any code that relied on the flag being false may also need updating.